The binding base classes for loading lists, play cards, play lists, the player controls and the premium list still type their load-state field and setLoadState against LoadState2. They should use LoadState from the same status package, so that views and ViewModels share a single load-state type and no conversion is needed where they meet.

LoadingRecyclerBindingBase keeps its state in an ObservableField<LoadState2>. Per its comment, subclasses register that field in observer slot 0 so that a value change triggers a rebind. Its abstract setLoadState takes the same generic type. The sibling bases carry the same signature: LoadingRefreshBaseBinding, FragmentMusicListBinding, PlayCardBindingBase, PlayListBindingBase, PlayerControlBindingBase and PremiumListBinding. A caller holding an ObservableField<LoadState> therefore can't pass it in. Java generics are invariant, so a bridge or cast at each call site would be messy. I'll switch the import, the field type and the setLoadState signature to LoadState everywhere.

The concrete subclasses also have to follow. FullPlayerBinding casts the slot-0 object to ObservableField<LoadState2> and passes it to onChangeLoadState, so that cast and that method change too. Any code that reads enum constants will probably need a check that LoadState offers the same values, loading and error states especially. Compiling is the main guard. A test should set each state on the field and confirm that the loading and error views toggle as before. It should also confirm that a null field still hides them in PremiumListBinding.